The shared panel, chip, row and button components can't yet express what the new client screens need. A status chip can't show a leading colour dot, and there is no larger chip for headline statuses. A panel can't carry a coloured marker on its leading edge, and it can't be tapped as a whole. Several parameter names also read awkwardly at call sites. I'd like these components extended, with shorter, consistent parameter names, so the client pages can be built from them and don't need one-off copies of each component.

Today KChip is a single padded Box holding one uppercase Text, with fixed 9dp/4dp padding and `readable(10)` sizing. The only styling choice it offers is whether it is filled. KPanel is a full-width Column with a `fill` background, a border, and fixed padding, and it has no way to react to a tap. KRow takes `valueColor` and `valueSize`, and KButton takes `solid`. None of this is broken. It is just too narrow for status chips that need a dot, for larger headline chips, and for tappable record panels with a coloured edge.

For the chip I'm adding two booleans, `dot` and `large`, instead of making a second composable, so every chip keeps one shape, border and colour rule. The Text goes inside a Row spaced 6dp apart, with an optional KDot in front of it. The dot takes the same colour the text resolves to, so on a filled chip it switches to K.ground along with the text. When `large` is set, the padding becomes 12dp/6dp and the size becomes `readable(13)`. The existing comment about `readable(10)` still describes the default path. Both flags default to false, so current chips render the same as before.

In KPanel I'm renaming `fill` to `wash` to match the vocabulary KChip already uses. I'm also adding a nullable `accent` and a nullable `onClick`. The accent is drawn with `drawBehind` as a 3dp-wide rect that runs the panel's full height. It sits in the chain after the background and border, so it paints on top of the background but under the border stroke, which draws over its content, and it stays behind the content. Using a draw modifier rather than a nested Row with a spacer keeps the ColumnScope content slot and the padding untouched. One edge case needs a look: the rect is not clipped to KDim.radius, so its corners may poke out slightly past the rounded border. If that is visible, I can clip or draw a rounded rect. `clickable` is applied only when `onClick` is non-null, and it goes before the padding so the whole panel, padding included, is the tap target. When `onClick` is null, the panel gets no click semantics and no ripple.

KRow's parameters become `color` and `size`, and KButton's `solid` becomes `primary`. Inside KButton I'm keeping a local `solid` alias so the body and its comments stay as they are. None of these renames change behaviour, but every caller that passes them by name breaks at compile time. The same is true for any `fill =` on KPanel. So I need to search the project for `fill =`, `valueColor =`, `valueSize =` and `solid =` at the call sites of these functions, and update each one along with this change. Positional callers are unaffected.

Tests should pin down a few things. Chips with default arguments should match their current appearance. A dotted chip should expose the dot before the text. A filled dotted chip should draw the dot in K.ground. A panel without `onClick` should have no click action in its semantics, while one with `onClick` should fire it when tapped anywhere inside. A panel with `accent` left null should draw nothing extra on its leading edge.